The route map's markers are added, and the completion listener called, on a background coroutine instead of the main thread. Map overlays and callbacks should run on the main thread. The MapsEditTest route tests must keep passing and must reflect the real timing of when markers appear.

Today GDMapUtils starts the marker placement with GlobalScope.launch on its default dispatcher. It waits one second, reads the projection, adds overlays to bdMap and then invokes the listener on that background thread. I am moving the coroutine onto Dispatchers.Main so the overlays and the listener run on the main thread. The `delay(1000)` stays, so the projection is still read after the wait. The comments need updating to say the main thread. The same code already has a main-thread alternative in mind, and this is the smallest change that gets there. Wrapping only the overlay calls in a main-thread post would still leave the listener on a background thread.

Under Robolectric, a delay on the main dispatcher only completes when the main looper is advanced. In MapsEditTest, the PhotoRouteActivity test and the RouteDialogActivity test therefore need to idle the main looper for one second before their waitUntil checks. Otherwise bitmapListA would probably never fill and the dialog would probably never finish. The tests should pin down that the start-point bitmap is captured once and that the dialog still returns result code 1282 with MyApplication.routeShot set.